In ControlerFragment, the code that sizes the left and right release layouts casts the result of getLayoutParams() to ViewGroup.LayoutParams, which is already its type. Linters flag this redundant cast and it clutters the code. Remove the noise without changing how the layouts are sized.

Inside the layout callback, after logging the view width, the code reads the layout params of mViewReleaseLeft and mViewReleaseRight. It adjusts each width from the view width, a 24dp margin scaled by metrics.density, and the widths of the neighbouring buttons, then calls setLayoutParams. getLayoutParams() already returns ViewGroup.LayoutParams, so the explicit cast to that same type does nothing. It only triggers a redundant-cast warning.

I'm dropping the two casts and keeping the declared type as ViewGroup.LayoutParams. The width arithmetic and the setLayoutParams calls stay exactly as they are. An alternative would be casting to a more specific params class to reach margins, but nothing here uses anything beyond width, so that would add coupling for no gain. Behaviour doesn't change, so no new test is needed. At most I'd check visually that both release layouts still get the same widths after this.